The pig animation delay in LandingActivity is stored in a variable called animationDurationInSec, yet it holds milliseconds: a 100 ms margin plus the frame durations, passed straight to Timer.schedule. The name misleads anyone who reads or tunes this timing, so it should say milliseconds.

The code starts at 100 and adds each frame's getDuration from mPigAnimation. It passes the total to Timer.schedule as the delay before the pig becomes clickable again. The comment above it already says the value is in milliseconds, for example 10 frames of 50 ms give 600. Only the name animationDurationInSec contradicts that. Someone trusting the name could "fix" the units by multiplying by 1000 and break the timing. So the right move is to rename the variable to animationDurationMs, not to convert the value.

The variable is local, so the change covers its declaration, the accumulation in the loop, and the argument to schedule. Behaviour does not change, and neither the delay value nor the click re-enable logic is touched. There is nothing new for a test to pin down beyond perhaps checking that the pig is clickable again after the summed frame durations plus the margin. This fits alongside the other naming clean-ups in the project that make parameter names match what they hold.